If the payment activity is recreated, for example on a rotation or configuration change, while the user is on the payment screen, the payment screen the user was on should survive. At the moment the activity only checks whether the login screen is still present before adding it, so a recreated activity that was showing the payment screen probably gets a fresh login screen on top. The user should stay on the payment screen with the same amount, params and any PIN error intact.

In onCreate, PriraLorActivity decides whether to add the initial LoginFragment by looking it up by tag through findFragmentByTag(LoginFragment.class.getName()). After login the content frame holds a PaymentFragment, and the tagged LoginFragment has probably been replaced. So on recreation the tag lookup comes back null even though the FragmentManager has restored the payment screen, and a new login screen is added over it. The check should ask about the container itself, findFragmentById(R.id.content_frame), which reflects whatever screen was restored. Checking for each possible fragment type would be brittle, so the frame is the right thing to test.

The old test in PriraLorActivityTest only covered recreation from the login screen, which the tag check already handled. It gives little extra value now, and the stronger case belongs in ApiFlowTest, which can already drive the app through login to the payment screen. For that, openPaymentScreen has to return its ActivityController so a test can call recreate() and then pick up the new activity from controller.get().

The new test should press continue with no PIN to raise the "Enter your PIN" error, then recreate. It should then check that the screen is still a PaymentFragment, that the amount still reads ₦75.5, and that the PIN error remains. The params must still hold transaction id tx-5 and type PAYMENT. Last, typing the PIN should clear the error, which shows the restored state still checks the PIN on each edit and is not just a stale label.